The debug connection wrapper has three problems. Connection ids can collide when connections are created from several threads at once. Turning autocommit on still leaves the connection marked dirty. Calling isClosed on a connection that is already closed fails when it should simply report the state. All three should behave correctly.

Right now `connectionId` is initialised with a bare `connectionCount++` on a static field. That increment is not atomic, so two threads creating connections at the same time can get the same id, and the comment promises creation-order ids starting at 1. I'll route the increment through a static synchronized helper. That locks on the class, so all creators share one lock and the field stays as it is. An AtomicInteger would also work, but it means changing the field's type, and that field may be used elsewhere, which I still need to check.

In `setAutoCommit` the finally block restores the saved `dirtyTrace`. Enabling autocommit commits pending work, so when `autoCommit` is true I'll clear the saved trace before the finally runs. If the call throws, the old trace is kept. In `isClosed`, `checkOpen` probably throws once the connection is closed, so I'll skip it when `closed` is set and just ask the delegate. Tests should cover: ids stay unique under concurrent creation, enabling autocommit clears the dirty state, and isClosed returns true after close instead of throwing.